Android Studio flags a long run of "redundant cast" warnings across our fragments, including the settings screen: every view lookup wraps its result in an explicit cast to RelativeLayout, SwitchCompat, TextView and similar types. The project builds against an SDK where the lookup already returns the right type. The casts add noise, bury real warnings and make the view setup harder to read. Please clean up these lookups in the settings screen and the other fragments so the warnings go away. Nothing the user sees should change: the same rows and switches appear and behave exactly as before.

In the settings fragment's setup code, each view is fetched and then explicitly cast. Most come through getActivity().findViewById: the wifi row and its switch, the cart-price, favourites-price, new and sale notification rows with their switches, the update row and its last-date TextView, the clear-history row, and the download-images and delete-images rows. The push-enabled row and its SwitchCompat come through the fragment's own view. The comment above says the activity-wide lookups need ids that are unique across the hierarchy. I am not touching that part. Which tree each view is found in stays the same.

The warnings appear because findViewById on both Activity and View is declared generic, returning a type parameter bounded by View. That is probably because the compile SDK is recent enough to have that signature. The compiler infers the type from the field being assigned, so a hand-written cast to the same type is redundant. If the project compiled against an older SDK, dropping the casts would not compile at all. That is a quick way to confirm the assumption before going further.

I could suppress the inspection or leave the casts in and accept the noise. Suppressing hides the lint for every other cast as well. A view-binding style refactor would be far larger than this task calls for. Simply deleting the casts is the smallest edit that fixes the cause, and it keeps each line's meaning. I apply the same edit to the sibling fragments that follow this pattern: new offers, sale offers, favourites and the order form. Each of them uses the same cast-on-lookup style, including the lazy re-lookups in the new-offers code that run when a field is still null.

The edge case worth checking is runtime behaviour on a type mismatch. Before, the explicit cast threw ClassCastException if a layout put, say, a LinearLayout under an id expected to be a RelativeLayout. With the generic signature, the compiler inserts a checkcast to the erased target type at the assignment. So a mismatch still fails at the same place, as long as each field is declared with the same type the old cast named. I still need to look at the field declarations. If any field is declared as a broader type, such as plain View, removing the cast would quietly weaken that check, and I would rather tighten the declaration than lose it. Null results behave as before: a missing id still yields null, and the later setChecked or setOnClickListener calls fail just as they do today. getActivity() being null during setup is also unchanged.

Beyond the fragments, I want to see whether any of the imported widget classes were referenced only through these casts. The fields presumably still use RelativeLayout, SwitchCompat and TextView, so the imports probably stay, but an unused one would just trade one warning for another. The same goes for CardView, RecyclerView, ViewPager, WebView, EditText and Button in the sibling fragments.

Since nothing observable should change, the check that matters is that the project still compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test of the settings screen should confirm that it inflates without a crash. Tapping each row that has a switch should toggle it, and the persisted preference should follow through the switch listener, as the existing comment describes. A similar open-and-render check on the offers, favourites and order screens would catch a field whose declared type does not match its layout.